The "most commented" resource list counts every row in the debate table, including reader-log entries and audit opinions. That lets a message nobody has discussed, only read or approved, rank as hot. The list should count only real, visible reader comments, so the ranking shows actual discussion.

getHotMsgList in Debate groups act_res_debate by MsgID for entries newer than the cutoff (the calendar moved back RecentDays days) and orders by count. The query filters on nothing but PublishTime. The same table seems to hold more than public comments. setMsgReader probably writes a reader-log row. A post made with AuditMark set is an audit opinion, not a comment. HideMark probably marks hidden rows. All of these inflate the count. My fix restricts the aggregate to AuditMark=0 and HideMark=0. I keep this inside the SQL rather than filtering afterwards in Java, so that grouping and ordering stay correct. I still need to confirm that the reader-log rows carry a nonzero AuditMark or HideMark. If they don't, the filter misses them.

The test creates a subject with two passed messages, "检测无评论" and "检测有评论". The first gets a reader mark via setMsgReader and an audit post with AuditMark 1. The second gets one ordinary comment through getRequestInfor and create. The hot list for 30 days must contain the commented message and exclude the other one. That pins down both exclusions at once.